The UPI chooser sheet has misleading names. In getInstance, the local variable has the same name as its class, UpiChooserSheet. In the onUpiSelected callback, the parameter is named packageName even though it holds a whole MandateEnabledUPI object, so the code reads packageName.packageName. Both names should say what they hold, to make the code easier to read and maintain, with no change in behavior.

Right now getInstance creates the sheet in a local called UpiChooserSheet, which hides the class name inside the function and looks like a type reference wherever it is used. I'll rename it to chooserSheet. It still gets a Bundle holding the TorvenorPayments under the "mandateUpiObj" key, and the function still returns it. In onUpiSelected, the parameter is a MandateEnabledUPI, but its name suggests a string. I'll call it upiApp, so the intent's package is set from upiApp.packageName. The intent data still comes from upiPayloadIntent, and the request code and launch call stay as they are.

The parameter name is also declared in the onUpiAppListener interface inside TorvenorChooserAdapter, so I'll rename it there too. Kotlin warns when an override uses a different parameter name, and callers using named arguments would break. Other implementers of onUpiAppListener probably need checking as well. Behavior doesn't change, so a test only needs to confirm that the selected app's package name still ends up on the launched intent.